The gallery's image-progress listener implements an interface named only `b.d.a.b.f.b_2` and overrides a bare method `a`. It should implement the image loader's real progress-listener interface, so the per-image progress bar keeps updating and stays readable for maintainers.

Right now GalleryProgressListener implements `b.d.a.b.f.b_2`, and its callback is a method called `a(String, View, int, int)`. The method scales current over total to 0–100 and writes that to the holder's progress bar. The unclear names hide what the class is for. If the library's listener type is resolved by its proper name, `a` probably no longer matches any interface method, so the @Override would not compile. I will import ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener, implement it, and rename the method to onProgressUpdate. The body stays exactly as it is.

A neighbouring listener, GalleryImageListener, is moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, so both gallery listeners should change together. One edge case is untouched: a total of 0 makes the float division produce NaN or infinity before Math.round. A test should check that current 30 of total 120 sets the progress to 25.